Several test classes each carry their own private copy of the same small helpers: one counts the rows in a table, another reads chosen columns from a cursor into lists of strings. These copies drift apart and are repeated in every test that needs them. The tests should use a single shared version, and no assertion should change.

In this history fragment test, totalNoBanco calls DatabaseUtils.queryNumEntries on the DatabaseHelper's readable database, but only ever for "registro_metrica". GerenciarLocaisActivityTest has a near-identical noBanco hardwired to "locais". DatabaseHelperTest has a private linhas that reads named columns from a cursor. RegistrarEvActivityTest does the same thing by hand, by index, over a fixed SELECT. I want to move the counting and the cursor reading into the shared test utility file, which already holds textos and idle, as noBanco(ctx, tabela) and linhas(cursor, colunas). Taking the table name as a parameter lets one function serve both tests.

Here I drop totalNoBanco and call noBanco(ctx, "registro_metrica") at both assertions, the 3 after cancelling the swipe and the 2 after confirming it. The other tests switch to the shared helpers in the same way. RegistrarEvActivityTest can select * and name its five columns, so it no longer depends on column order. linhas closes the cursor, as the old copies did. The existing assertions, with their counts unchanged, pin down the behaviour.